On the chat screen, once the soft keyboard opens, and also after it closes, the view keeps re-laying itself out without stopping. The content visibly jitters and extra work is done every frame. The message input bar should settle at its position above the keyboard, or at the bottom, and stay still.

This code probably runs from a global layout listener, since it compares against wasKeyboardVisible and computes keypadHeight. It positions sendMessageLayout by setting bottomMargin on its ConstraintLayout.LayoutParams. In both branches it assigns layoutParams back on every call: keypadHeight when the keyboard is visible, 0 when it is hidden. Assigning layoutParams requests a layout even when the value hasn't changed. That layout pass fires the listener again, and the cycle never ends.

The simplest fix is to write the params only when the margin actually differs. In the visible case I compare bottomMargin to keypadHeight first. In the hidden case the else becomes a condition that bottomMargin is not 0. I'm guarding the write rather than removing the listener, because keyboard height can change while it stays open, for example on a suggestion bar toggle, and that change still has to be applied. The scroll-to-bottom logic still keys off wasKeyboardVisible and stays untouched. One small edge: if the params cast returns null, the comparison is true and the null-safe assignment is harmless. A test should check that sendMessageLayout gets one layout request per keyboard height change, not a request on every layout pass.